Saving a system image to the gallery fails quietly or leaves a mess in several cases. When the server answers with anything other than 200 or 206, or gives no body, the user who asked for a tip never gets a failure notice, so the UI keeps waiting. A stream error mid-download leaves the file output and descriptor open and a half-written pending entry in the media store. The HTTP response is never released, progress can come out wrong when the size is unknown, and the media scan is pointed at a bare file name. All of these should be fixed.

In `run()`, `Response` is a local inside the try block. Only a 200 or 206 with a non-null body goes on to be saved. Any other code falls through with no event, and so does a null body. The `IOException` catch only fires on a thrown error, so a plain 404 never reaches it. The finally block removes the task and closes `dataInputStream`, but it never closes the response itself. I'll hoist `response` above the try so the finally block can pass it to `IoUtils.close`. I still need to check that `IoUtils.close` accepts OkHttp's `Response`, which should be Closeable. For the two silent paths I'll post `ExportDownloadEvent(taskId, false)` when `isShowTip` is set, the same way the existing failure branch does.

In the save path, the copy loop writes to a `FileOutputStream` wrapped around `parcelFileDescriptor`, and it only flushes and closes after the loop. If `read` or `write` throws, the stream and descriptor stay open. The pending media store row at `uri` is also left behind, never published, and probably hidden from the gallery. I'll wrap the copy in its own try. On any exception it deletes `uri` through the content resolver and rethrows, so the caller's existing error handling still runs. The finally closes both the output stream and the descriptor. The explicit `close()` on the success path stays where it is, so a close failure is still reported. The second close in the finally should be harmless on an already-closed stream. Rethrowing with `throw e` from a catch of `Exception` relies on precise rethrow, so I should confirm the method signature still compiles with only `IOException` declared.

The progress guard is `totalLength != 0`. An unknown content length likely arrives as a negative value, which would give negative or garbage percentages. I'll change it to `totalLength > 0`, so an unknown size posts no progress at all. The worked example in the comment stays correct.

The scan call `new File(fineName)` resolves against the process working directory, not the Pictures folder. The scanner is probably looking at nothing. The success event already reports the path as external storage plus "/Pictures/Poster/" plus the name. I'll build the scan path from `Environment.getExternalStorageDirectory()` and `Environment.DIRECTORY_PICTURES + "/Poster/"` so the two agree. I should still check that the relative path set on the content values points to the same folder.

Tests should cover these cases:
- A 404 response and a response with a null body each produce exactly one false `ExportDownloadEvent` when `isShowTip` is true, and none when it is false.
- The response is closed in every case.
- A stream that throws partway through deletes the pending `uri`, closes the descriptor, and still surfaces the error.
- A response with no known length completes without progress events.
- The scanner receives the full Pictures/Poster path.